The string comparisons in ExternalMediaParser still go through the project's own StringUtils helper, which we are phasing out across the codebase in favour of the Kotlin standard library's string functions. Make the media-type and subtype matching rely on the standard library instead, without changing which codes come out. Types should still match case-insensitively, and the parser should no longer depend on the helper.

Right now the parser maps the "type" value to a code by comparing it against "image", "video", "audio", "gif" and "external". Each comparison uses StringUtils.equalsIgnoreCase with true as the last argument, so matching ignores case. An unrecognised type keeps code 0. When the code is 50, a primitive "subtype" of "video" is checked the same way and bumps it to 60. No import for the helper is needed here because it sits in the same com package. That implicit dependency is the only tie to StringUtils, and it blocks retiring the helper. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) has the same shape and the same null tolerance, so each call can be swapped one for one, plus an import of kotlin.text.StringsKt. I considered TextUtils.equals, which is already imported, but it is case-sensitive and would change behaviour. Calling equalsIgnoreCase on the literal would also work, but using StringsKt keeps this file consistent with the other callers being converted.

I need to keep the flag true on every call, or "IMAGE" would start falling through to 0. If type can be null, StringsKt.equals still returns false, so it stays at 0. A test should check mixed-case types against each of the five codes. It should check that "External" with subtype "VIDEO" gives 60, that external with a missing or other subtype stays 50, and that an unknown type stays 0.